When one VerifyRequest instance sends several server requests that overlap, every response or error goes to whichever listener was registered last. So an earlier caller's reply can land in the wrong screen or handler. Each reply should reach the listener that made that particular request, even when calls overlap.

Right now serverRequest stores the incoming RequestListener in the requestListener field and passes the VerifyRequest itself as both the success and error callback to CustomStringVolleyRequest. The onResponse and onErrorResponse handlers probably read that shared field. If a second call comes in before the first reply arrives, the field is overwritten, and the first reply is reported to the second caller. The long timeout and retry settings make such overlaps likely.

I want to keep the existing onResponse and onErrorResponse logic as it is and keep the field. So I capture the caller's listener in a final local and wrap the callbacks in a CallReplyListener, which the project already has. Its Runnable resets requestListener to the captured listener, after which the reply is passed on to this. I still need to check that CallReplyListener runs the Runnable before delegating, on both success and error. I could instead have callbacks that pass the listener along explicitly, but that would mean rewriting the handlers. A test should fire two overlapping requests and reply to them out of order, then assert that each listener gets only its own response or error.